The adapters call helpers through unclear short names like `s.a(...)` for colour lookup, and they call a debouncer method that doesn't match the `ClickDebouncer` API they are supposed to use. This makes the code hard to read and likely breaks the build. The colour lookups and click guards should go through the readable, correctly named library calls.

In WrongDetailAdapter, the mastery-degree label gets its text colour from `s.a(degreeType.getTextColor())`. The name `s` is imported from the blankj utilcode package and gives no hint that it resolves a colour resource to an int. The item click handler also gates on `clickGuard.canClick(v)`. The sibling adapters use the same `ClickDebouncer` and the same helper pattern, and they are all moving to `ColorUtils.getColor` and `isValidClick`. So I'll align this file too: swap the import for `ColorUtils`, call `ColorUtils.getColor` for the text colour, and call `clickGuard.isValidClick(v)`.

I don't want a local wrapper or alias. The named library API is what the rest of the code base is converging on, and a wrapper would just be another unclear indirection. The behaviour should stay the same. The debouncer still drops rapid repeat taps while tracking runs on every tap, and the edit-mode selection logic is untouched.

Any other files still importing `s`, or calling `canClick`, need the same treatment, or the build probably fails. A test should check two things: the label colour matches the resolved resource for each degree type, and a second tap within the debounce window doesn't toggle selection.